The session's cart record of items with promotion cards finds entries by plain substring search. A product whose id ends with another's, or a sequence number that starts another's, such as 1 and 10, is wrongly taken as present. Lookups should match only whole entries.

currentUsercartItemsWithPromoCard holds entries of the form idProduct:idSecuencia:descript:idPromotion, each ending in ';'. Three places search it with indexOf or contains. The search text is idProduct:idSecuencia: in one, idProduct:idSecuencia in another, and the full entry with its trailing ';' in the third. None is anchored at the start of an entry. Product "1" therefore matches inside "21:...". In the second check, with no trailing colon, sequence "1" also matches "10". The first entry has no ';' before it, so I put one in front of the whole list and search for ';' plus the key. I also add the missing trailing ':' to the existence check.

I could split the list on ';' and compare fields, but the first lookup uses start_index afterwards. Because the ';' is added to both the list and the key, the index found is still the entry's start in the unprefixed list, so the code that follows keeps working. A test should pin down that "1:1:" is not found in a list holding only "21:1:..." or "1:10:...", and that a real entry in first position is still found at index 0.